The agent-logic test asserts that a new SimulationEndTrigger(30) reports a time reference frame of exactly 2. That ties the suite to a bare internal code rather than documented behaviour, so it can fail for reasons nobody relies on. Only meaningful behaviour should be checked.

In the middle of checking tallies, channel transitions and the seek-area action, the test builds a SimulationEndTrigger(30) and asserts that getTimeReference().getTimeReferenceFrame() equals 2. The bare 2 is a magic number. Nothing in the test says what frame it means or why a caller would care. The trigger is not used anywhere else in the method, so the assertion stands alone and only pins a default. The other test files are being trimmed the same way, dropping default frame rate, profile speed mean, transform scale and embedded-state checks. I am following that direction.

I could rewrite the check against a named constant or enum. Whether one exists for this frame still needs a look, and even if it does, the default itself is not something the simulation logic promises. So I am dropping the line, not reshaping it. The rest of the method stays as it is: the VariableTally value, the from and to objects of BetweenObjectsTransition, and the seek action's BY_CHANCE destination assignment. Those keep covering agent logic.